The shared coroutine body class for the ad SDK tasks spells its types with opaque aliases: sh.c_2 for the completion continuation, bi.p_2 for the two-argument function it implements, and bi.a for the block that body 13 runs. A reader cannot tell from the signatures what the class takes or returns. It should declare the standard Kotlin continuation and function types instead, so that anyone reading it or calling the secondary constructor with a plain lambda can see the contract directly. Behaviour must not change.

SuspendTask extends uh.i_2 with arity 2 and also implements bi.p_2<Any?, Any?, Any?>. Its completion parameter is typed sh.c_2<Any?>?. The create override takes sh.c_2<*> and returns sh.c_2<a0_2>, and invoke casts its second argument to sh.c_2<*>. The secondary constructor accepts bi.a<*>, and body 13 casts arg back to bi.a<*> before calling invoke() on it and returning the result. From how each is used, sh.c_2 is probably kotlin.coroutines.Continuation, bi.p_2 is probably Function2, and bi.a is probably Function0. I should confirm that each alias really is the standard type before relying on this.

The plan is to import kotlin.coroutines.Continuation and replace each alias in place: in the constructor parameter, the supertype, the create signature and its cast, the invoke cast, the secondary constructor, and the body-13 cast. This matters most for the create override. If its parameter and return types do not match whatever uh.i_2 declares, the override stops compiling. So I need to check that uh.i_2's create is declared over Continuation too. If it still uses sh.c_2, I can only make this swap if sh.c_2 is a typealias. I am leaving uh.i_2, a0_2 and oh.a.f as they are, because their meaning is unclear and renaming them belongs in a separate change.

Nothing at runtime should change. invoke still builds a fresh task over the same arg and caseIndex. Cases 0, 3, 7, 13, 17, 19, 23 and 27 still return their own result, and the others still report Unit. A test should run body 13 with a plain Kotlin lambda through the secondary constructor and check that invoke returns the lambda's value. It should also check that a body outside the pass-through set still yields Unit. Callers that pass bi.a or sh.c_2 values will keep compiling only if those names alias the standard types, so that needs a quick look across the project.